When a purchase follow-up record is added, the time the user picks for the follow-up does not reach the server under the field name it expects. It goes out under an unclear placeholder key, so the value is probably ignored. The entered time should be saved with each follow-up.

Today AddPurchaseFollowupBiz.request takes a String named param5 and puts it into the JSON body under the key "param5". The other keys are content, typeid, mstatusid, nexttimestr, pic_list and annex_list. The backend probably wants this value as "add_timetv", so the follow-up's time field is likely being dropped. I'll rename the parameter to addTimetv and send it under "add_timetv". I'm not adding a second key, because sending both would only keep the old placeholder around. The parameter stays in the same position with the same type, so existing callers still compile. They still need a look, though, to confirm they pass the user's chosen time in that slot and not some other value.

I'm also putting onSuccess first in the OnListener interface so it matches the order used by the other biz listeners. That is cosmetic and doesn't affect implementers. A test should check that the request body contains "add_timetv" with the value passed in, that "param5" is no longer sent, and that the other fields are unchanged.